The node classes for parsed expressions call the list a node reads `getValues`, but what they return is the names of the variables the expression reads, not evaluated values. The wanted outcome is that every node, including IntersectingCompositeNode, exposes this under a name that says so. That keeps callers from mistaking it for results.

IntersectingCompositeNode gathers each child's list through `getValues` in its constructor and intersects them into `commonItems`. Its own `getValues` override hands that stored list back, and the doc comment promises it is never recomputed. The CompositeNode base is being redefined as an abstract class with `evaluate` and an abstract `getVariables`. That means this override and the child calls have to use `getVariables`, or the class will no longer compile against its parent. I considered keeping `getValues` as an alias, but the base no longer declares it, and two names for one thing would bring the confusion back.

The behaviour stays as it is. The constructor still throws UnsupportedOperationException for empty children and still computes the intersection once. I also update the comment, which names the method. Other CompositeNode subclasses and callers of `getValues` probably need the same rename, so I should search the project for them. A test should check three things: that `getVariables` returns the intersection of the children's variables, that it returns the same list instance on every call, and that empty children still throw.